Menu navigation misbehaves in two ways. When moving the selection onto an item that must be skipped, stepping backwards from the first entry jumps the wrong way or stays on the current entry instead of continuing in the direction pressed. Also, a pointer-0 press deactivates the selected item even when the press lands on a different row. Both should follow what the user actually did.

In moveSelection the index is wrapped into [0, size) before the selected-item check. When the landing item has selected set and reversePrevious is true, the step direction comes from desired minus selectedIndex, using the already-wrapped value. From index 0 with desired -1 on three items, that becomes 2 minus 0, so the direction flips to +1. The retry then wraps back to 0 and stops on the current index. I will keep the caller's unwrapped value and take both the direction and the next attempt from it. The retry's wrap logic then handles negatives as before. A test should pin that stepping -1 from 0 past a skipped last item lands on the item before it.

In the touch handler, pointer 0's press deactivates currentItems at selectedIndex unconditionally. I will add a check that the row under event.posY, computed as (90 - posY + 17) / 35 and clamped to [0, size - 1], equals selectedIndex. This probably matches the row mapping used earlier in the same handler, which I still need to confirm. A test should cover a press outside the selected row leaving it active.